The continue-watching movie list can come back stale. When the list is first read at about the same moment a movie is saved or the list is cleared, the change can be missed, and the list then shows old entries until some later update happens. After every save or clear, observers should get the current list.

Right now getCwMovies maps dataStore.data straight into a movie list. saveMovie and clearMovies write through edit(dataStore), and observers rely on the DataStore flow emitting again after each write. The comment I plan to add gives the problem: a first read that happens beside a write can miss it. The observer then keeps the stale list. I am not proving the cause inside DataStore or inside the edit helper from preferences. I only know that relying on its emission is not reliable enough here.

My fix is to have the repository trigger re-reads itself. I keep a MutableStateFlow counter, and saveMovie and clearMovies bump it after their edit completes. getCwMovies maps each counter value to read(dataStore.data.first()). Every new subscriber gets the current value at once, and every write that finishes afterwards forces a fresh read. There is a tradeoff. A change made to CW_MOVIES by anything outside these two methods no longer reaches observers, so other writers to that key probably need a look. getMovie already reads through first() and stays the same. A test should subscribe, then save and clear, and check that each emission matches what was stored, including a save made right after subscribing.